The shared composable singletons behind the search screen have names that say nothing about what they show. The four filter menu items in the product card's dropdown read errorContent, resultListContent, selectedImageContent and queryHintContent, but they actually show the "all", "search by name", "search by category" and "search by price" labels. Anyone reading or editing the menu has to trace each field back to its source to learn what it displays. Every field should be named after what it shows, so the menu code can be read at a glance. Behaviour must not change.

The dropdown in ProductCardContent builds four DropdownMenuItem calls in a fixed order. Each one takes a Y.a_2 field from ComposableSingletons and a click handler that is remembered in its own replaceable group, keyed on the view model. The fields it reads are errorContent, resultListContent, selectedImageContent and queryHintContent. In ComposableSingletons those fields are built from SearchFilterButtons.allLabel, searchByNameLabel, searchByCategoryLabel and searchByPriceLabel. The names are simply wrong: a reader would expect an error view or a result list, not menu labels.

I'm renaming the fields in ComposableSingletons after the content they wrap. That means allLabel, searchByNameLabel, searchByCategoryLabel and searchByPriceLabel here, plus searchIcon, clearFilterIcon, cancelLabel and the rest elsewhere. I'm not adding new fields or comments next to the old ones. A second name pointing at the same instance would leave the misleading names in place. The static initializer keeps every int key and the trailing false exactly as they are. Only the field names change, so composition identity and group keys stay the same.

Every reader of those fields has to follow the rename. That includes ImageSourceContent, which reads cancelLabel, and SearchUiUtils, which reads searchIcon and clearFilterIcon. SearchUiUtils also gets its remembered-state locals renamed to showFilterMenu and showPriceDialog, and keyboardType takes the place of searchFieldMaxLines. Other callers probably exist and still need a check, because the build will catch any I miss. The group keys passed to startReplaceableGroup and the changed flag 6 must stay untouched. A test should confirm that the menu still shows the four labels in the same order and that each item still triggers its own action.